The airlines card on the full flight-stats screen still runs on the old route content model. The other stats cards have moved to per-item states with image sharing. This card can't be shared or saved as an image. It still reports its own expand/collapse changes as events. It still uses old helpers: the primary-colour flag, the old animated counter API, and the old airline row parameters. Bring it in line with the other cards. It should take its own item state, offer save-as-image when sharing is allowed, and keep its animated count, airline list, dividers and "all airlines" row working as now.

Right now `UserFlightStatsFullAirlinesContent` takes a `FlightStatsFullRoute.Content`. It reads `title`, `subtitle` and `state.isTotal` from it. It passes `isTotal` to the base container as `isPrimaryColor`. It builds a remembered `onExpandedChange` lambda that sends `FlightStatsEvent.AirlinesExpandedChanged` whenever the container toggles. The count animates through the old `AnimatedIntContent`, which gets an initial value and a transition from `state.formatter`. Each airline row gets `model`, `onShowMore` and `isHideSubtitle = isCollapsed`. The old show-more flag was `showAirlines != null`, so the expand control only appeared when there was a list.

What's needed is to move this card onto the same shape the other cards now use. I'll switch the parameter to `ItemState.Airlines`. Its title and share title come from `content.text` and `content.shareTitle`, and `content.state.canShare` goes last to the container. The expand callback slot becomes a save-image callback that forwards the container's argument as `FlightStatsEvent.SaveImage(it)`. That means expand state is no longer reported upward. I'm dropping the remembered wrapper there: the lambda is trivial, and other cards probably pass theirs the same way. That's still worth a look for consistency.

The third container argument stays `showAirlines != null`. I need to confirm what the container does with it now. My reading is that it drives bottom padding rather than a show-more control, so I'll update the comment to say that. The container is called positionally here. So I have to check its parameter order (text, share title, the flag, save callback, content, modifier, canShare) against its declaration. Some neighbouring arguments share a type, and a swap could compile silently.

Inside the content lambda, the animated counter moves to the core UI `AnimatedIntContent`, which takes `animationSpec` and `targetValue`. The spec now comes from `state.formatter.transition(isExpanded)`, so the formatter must expose that one-argument form. I'll also need to check whether `initial` is still used anywhere. The text colour helper becomes `TextColorProvider` and the spacing helper becomes `DividerSpacer`. Airline rows switch to `state` and `onClick`, still sending `NavigateToAirline(airline.id)`, and no longer get a hide-subtitle flag. Once that flag is gone, `isCollapsed` may only survive inside the annotated headline text. I should see whether it's still used or can go. I'm adding an `R` import, probably for a string in the headline or the "all" row. If nothing uses it, I should drop it.

Edge cases stay the same as before. With no airline list, there's no spacer, no rows and no "all" row. A divider follows the last airline only when `isShowMore` is true. The "all" row shows only when `isShowMore` is true and the card isn't expanded, and it sends `NavigateToAllAirlines`. The old primary-colour distinction for totals goes away here. If totals still need a different look, that would have to come from the item state or the container. I'll check that with whoever owns the design.

Outside this file, the view model has to produce `ItemState.Airlines` and handle `SaveImage`. Any handling of `AirlinesExpandedChanged` can probably be removed. Tests should pin down several things:
- tapping an airline sends its id;
- the "all" row appears only while collapsed and only when `isShowMore` is set;
- the divider after the last item is present exactly when `isShowMore` is set;
- sharing triggers `SaveImage` with whatever the container supplies;
- the share affordance follows `canShare`.